The view-binding fields for the search screen do not match the ids used in the layout. The results RecyclerView is exposed as recyclerView, and the query EditText as searchInput. Callers expect list and search, so code that refers to them by those names does not compile. The binding should expose the views under those names.

SearchBinding declares public final fields avatar, recyclerView, submitButton, searchInput and clearButton, and the constructor assigns them one by one. The binding's field names should follow the view ids, so the RecyclerView field becomes list and the EditText field becomes search. avatar, submitButton and clearButton keep their names. I am leaving the constructor parameter names and their order as they are, because SearchFragmentBinding passes the views by position. That means only the field declarations and the assignments change.

Every reader of the old fields has to follow. In SearchFragmentBinding, the setTag call on the RecyclerView and the CompoundDrawableTinter.setVisibleOrGone call in the dirty-flag block must use list. Any fragment that reads binding.recyclerView or binding.searchInput probably needs the same edit, and that still needs a search through the project. Sibling bindings such as RefreshListBinding and EditTextFieldBinding are being renamed in the same pass. A compile of all callers plus a quick check that the search results list still shows and hides correctly would cover it.